In the worker header list, a recycled row whose worker has no profile photo, or whose photo is not valid, keeps showing the avatar of whichever worker last used that row. Each row should show only its own worker's photo, and otherwise a neutral placeholder, so no one appears with someone else's face.

In the adapter's bind code, the header_icon view only gets an image when getValidProfilePhotoState() is 1 and getValidProfilePhoto() is not empty. Then PicUtil.loadRoundImage fetches MEDIA_URL plus the path. In every other case the view is left alone. The existing comment already admits that a recycled row keeps its last image. There is a second risk as well: a Glide request from the previous bind may still be in flight and land after rebinding, overwriting the new state.

I'll reset the view at the top of the avatar section. Glide.clear(header_icon) cancels any pending request tied to it, and setImageResource(R.drawable.ph_image) puts in the placeholder. The existing conditional load then runs as before. This beats adding else branches to each failure path, because every path starts from a clean state and stale async results are stopped. I'll update the comment to say the placeholder stays. A test should bind a row with a photo, rebind it to a worker without one, and check that only ph_image shows.